The day-difference helper gives wrong answers when two times fall in different years: 30 December to 1 January comes out hugely negative instead of 2. The ISO time formatter writes a trailing "Z" but prints local clock time. Both should be correct: day counts across New Year, and ISO strings in real UTC, with tests.

Right now getDayInterval subtracts the two calendars' DAY_OF_YEAR values. That only works inside one year. Across New Year it goes wrong: 30 December at noon to 1 January gives roughly 1 minus 364, not 2. Adding a year correction would be fiddly with leap years. The cleaner fix is to turn each instant into a local day number: add the calendar's ZONE_OFFSET and DST_OFFSET, then floorDiv by one day in milliseconds. floorDiv keeps times before the epoch right. The test takes noon on 1 January 2026 and checks that 48 hours earlier to one hour later gives 2. The existing same-day and just-past-midnight asserts still have to pass.

formatTimeWithISO goes through formatTime, whose SimpleDateFormat uses the default time zone. So the quoted 'Z' is just text on a local time. I don't want to drop the Z, because readers probably expect UTC. I'd rather set the formatter's zone to UTC only when the pattern is TIME_PATTERN_ISO, so other patterns keep the local zone. The old test assumed the local clock, so I replace it. The new test sets the default zone to GMT+08:00 and formats five minutes after the epoch, which must give "1970-01-01T00:05:00Z". The test changes the default zone globally, so I probably need to check that other tests are not affected.